The face and lip warp meshes are drawn from fixed, precomputed triangle index tables. These only work while the landmark, brow, box, corner, forehead-arc and padding points are appended in exactly one order and count. Any change to how points are gathered shifts every later index and quietly corrupts the warp. I want both triangle lists to come from the actual points each time, so the face mesh always covers the whole image and edits to the point layout stay safe. This code should also stop depending on OpenCV's rectangle type, and several confusingly named warp parameters should get names that say what they control.

Today `buildLandmarks` packs the original landmarks, the 16 brow points, the 32 box points, the 4 image corners, the 37 forehead arc points and the 4 outer padding points into `pointSets`. It then takes `MeshIndices.FACE` as the face triangles. The lip mesh appends 128 floats from `upperFace` onto a copy of `pointSets` and uses `MeshIndices.LIPS`. The code's own comment warns that both tables index into this exact order. Nothing checks that the tables match the arrays they are applied to. A mismatch either reads out of range or, worse, silently joins the wrong points.

The underlying problem is that the connectivity is data kept apart from the geometry it describes. I could regenerate and update the static tables each time, but that keeps the fragility and leaves a large opaque constant that nobody can review. I would rather compute a Delaunay triangulation of the very points being meshed. I plan a small private `triangulate` helper that splits the interleaved x, y floats into two double arrays and hands them to a triangulation routine in `app.filter6`, which returns three short indices per triangle. I still need to check whether `FaceSolver` already offers that routine or whether I have to add it. Because the image corners and the outer padding points are among the inputs, the convex hull, and so the face mesh, spans the whole image. The lip mesh reuses all of `pointSets`, so the same holds there.

There are edge cases to think through. Delaunay handles collinear runs badly, and points along the image border or on the forehead arc can be nearly collinear. Exact duplicates can also occur when a landmark lands on a box point or a corner. The triangulator must tolerate these without producing degenerate triangles or throwing. Indices are shorts, so the point count must stay within that range, which the current counts appear to do. The triangles may also differ in shape and order from the hand-tuned tables, so long thin triangles across the mouth or eyes could bend differently. That needs a visual check. The triangulation now runs on every `buildLandmarks` call. That is probably acceptable for this point count, but if it shows up in profiling I can cache it per layout.

Several other things change along with this. The OpenCV `Rect` import becomes `android.graphics.Rect`, and every use of its fields has to match the Android type. `FaceWarper` fields get clearer names: `shapeStrength` becomes `mouthWeights`, `faceShave` becomes `jawWeights`, and so on. The constructor and `normalizeFaceValues` must follow the renamed fields. Each slot keeps receiving the same input with the same factors, including the 1.0 factor for shave. `shapeType` becomes `mode`, `contourParams.landmarkValues` becomes `landmarks`, and `landmarks.roll` now reads from the renamed `reshapeParams.scale`. All of these renames live in other classes, which must change together with this one. Once nothing references `MeshIndices`, it can probably go.

The layout comment above `pointSets` should stay, since the order still matters for landmark lookups. The line claiming that the tables index into it should instead say that the triangles are built over this order.

A test should pin down the following. The index count is a multiple of three, and every index is below the number of points. No triangle has zero area. For the face mesh, the summed triangle area equals the area of the padding hull. It is also worth checking that inserting one extra point before the forehead arc still yields a valid, fully covering mesh, which is exactly the case the static tables broke on.